On the home screen, the chatroom refetch after the one-time sync work runs too early or too often. It fires once for each finished work item, even while other items are still running. It should run once per update, and only when all the work has finished successfully.

Today the observer on oneTimeWorkRequest walks the WorkInfo list. For every SUCCEEDED entry it calls viewModel.reFetchChatrooms() and setWasChatroomFetched(true) right away. At the first entry that is not SUCCEEDED, it returns from the observe lambda. So a list with two finished items followed by one running item triggers two refetches and marks the chatrooms as fetched before the work is actually done. The old comment admits this differs from sync(), which checks the whole emission. I want the same all-or-nothing behaviour here.

The fix is to turn the loop into a pure guard: return@observe on any entry that is not SUCCEEDED. Then call the refetch and the flag setter once, after the loop. One edge case changes. An empty list now passes the guard and triggers a refetch, where before it did nothing. I should check whether the list can be empty here, and whether sync() does the same in that case. A test should feed mixed-state lists and expect no refetch. An all-SUCCEEDED list should give exactly one refetch per emission.